The settings screen picks the placeholder text for an unset network printer name with a raw numeric resource ID, 2131886391. That number breaks silently whenever resource IDs are regenerated. The label should come from a named string resource so it stays correct across builds.

In SettingBaseActivity, the network printer row is filled in two places: once in the refresh routine and again in onActivityResult for requestCode 1005, after SettingTextInputActivity returns a name. Both call StringUtils.notNullString with the name and getString(2131886391) as the fallback. That literal only works while the generated ID table happens to match, and nothing in the code says what text it is. The fix is to refer to the string by name, as R.string.net_printer_not_set, in both spots. Patching only one would let the two paths show different fallbacks.

Surrounding files are doing the same thing, replacing literals with named R.string, R.drawable and R.style references. So the resource has to exist under that name with the same text, probably in every locale file too. R is likely already imported here, but that still needs a look. Behaviour should not change. A check that an empty printer name shows the placeholder text on both paths is enough.